In the forum topics test, if the rendered detail rows have no view with id content_detail_image, the test crashes with a NullPointerException. It should instead fail as an ordinary assertion, so the report clearly says the photo is missing or not visible.

The test looks up photo with rows.findViewById(R.id.content_detail_image). It then asserts that the two text snippets sit above the bottom of rows, and that the photo is shown and also sits above it. findViewById returns null when no such view exists, for example when the image block never gets inflated. In that case photo.isShown() throws a NullPointerException instead of failing the assertion. That hides the real problem behind a stack trace from the test itself.

I'll fold a null check into the same assertTrue, ahead of isShown(), so short-circuiting keeps the rest from running. A separate assertNotNull would also work. Keeping it in one condition matches how the neighbouring text assertion is written. After this assertion passes, the later check that compares each type-1 block's imageHeight with photo.getHeight() can safely dereference photo. The test still pins down that the photo exists, is visible, starts above the bottom of rows, and has the expected height. No other code needs to change.